In AudioCacheService, the local variable names in the download-queueing and delete paths are vague or misleading. A variable called `file` actually holds the cache directory, `aPath` says nothing about what path it is, and `cacheFile` is the audio file being deleted. The code should read clearly for maintainers, with no change in behaviour.

In the method that queues a download, the code builds a File from `cache.getCachePath()` and calls `mkdirs()` on it, but names it `file`. The comment right beside it says mkdirs returns false when the directory already exists, so the object is clearly a directory. The string from `cache.createFilePath(fromUri)` is called `aPath`, which hides that it is the target file path stored via `setFilePath`. I'll rename these to `cacheDir` and `filePath`. In the delete path, `cacheFile` wraps `toPath` and is checked with `exists()` before FileDeleteTask is involved. Calling it `audioFile` separates it from the cache directory naming.

This is a purely local rename. Every use sits inside the same method bodies, so nothing outside those methods needs to change. The comments, the ignored mkdirs result, the network check and the intent extras all stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.